When the app is started through the start test, anything that records or plays voice does nothing useful. There is no microphone or speaker behind the recorder and player, and the app has no permission for the microphone or camera. Voice messages and camera-dependent screens should work in a started session, so screens and steps can show them.

Today StartApp runs under Robolectric with only the StartApplication and the phone qualifiers configured. It builds a Driver, launches, and runs the steps file (or a default wait and shot). MediaRecorder and MediaPlayer get Robolectric's default shadows. Those shadows probably produce no recording file, and a player has no media info for its source. Nothing grants RECORD_AUDIO or CAMERA, so the app likely stops at a permission request or fails to record.

I'll register a MediaRecorder shadow in the class's Config shadows. Before launch, I'll call a static setup on the application from RuntimeEnvironment. That setup installs a media-info provider for ShadowMediaPlayer and grants both permissions. It has to run before launch so the first screens already see the permissions. The player's length depends on the file. An .amr recording plays for 20 ms per frame, with a minimum of 20 ms; any other source plays for a second. Other tests, such as WalletTest, keep the plain config. A run should confirm that a recorded voice message appears and plays through.